Importing a DB2 schema gives wrong results in three ways. VARGRAPHIC columns come in without their declared length, while GRAPHIC and the other character types keep theirs. Indexes for a schema come back in no particular order, so the imported index information varies from run to run. Worst, when a view with the same name exists in more than one schema, the view picks up the columns of every same-named view and ends up with duplicate or foreign columns. The import should record VARGRAPHIC lengths, handle indexes in a stable per-table order, and give each view only the columns from the schema being imported.

When the column loop reads a column, it fetches the LENGTH field only if the type name is one of a fixed set of character types: LONGVAR, LONGVARG, GRAPHIC, CHAR and others earlier in the same condition. VARGRAPHIC is not in that set, so its length is never read. The fix is to add it next to GRAPHIC in that same condition. I am not building a separate path for it, because it needs the same length handling as the types already there.

The index query selects from SYSCAT.INDEXES filtered only by TABSCHEMA, with no ORDER BY, so rows come back in whatever order DB2 chooses. The result goes to setUserIndexTableForDB261, and that method probably works best when rows for one table sit together. Adding ORDER BY TABNAME makes the order stable without changing which rows are returned. I still need to check how setUserIndexTableForDB261 walks the recordset.

The view column query filters syscat.columns by tabname only. Any other schema holding a view with that name adds its columns too. I could add a TABSCHEMA predicate to the SQL. But theViewName is inlined and both dbType branches build their own query strings. So I will select TABSCHEMA in both branches and keep only rows whose trimmed value equals catalogName before calling putViewColumn. The trim matters because DB2 may pad schema names. The comparison is case-sensitive, so catalogName has to match the case DB2 stores.

One thing I must not break: the if sits directly above putViewColumn with no braces. rsColumns.moveNext() has to stay outside that if, or the loop will never advance when it hits a foreign-schema row. A test should create two schemas, each with a view of the same name but different columns, then import one schema and check that the view gets only its own columns. Another test should check that a VARGRAPHIC column keeps its declared length.